Room screens have no working chat, member list or recorded-class playback. Incoming chat messages, room user lists and playback progress reach the classroom manager, but its registered observers never hear about them. Screens therefore cannot show chat, join or leave notices, members, or playback time and the end of a recording. These events should reach every registered observer.

The classroom manager implements RoomObserver and fans each callback out to its observers held in a CopyOnWriteArrayList. It does this for events up to onConnectionLost, but it does not relay chat messages (onMessageReceived), user-list results (onGetRoomUsers), or the playback callbacks for duration, update time and end. The room event poster on each screen now needs onMessageReceived to add chat rows on the UI thread, so that callback has to reach it through the manager. I want the new callbacks to follow the existing pattern: a plain loop over observers, with no extra logic. The manager stays a dumb relay, and each observer decides its own threading, as the poster does with runOnUiThread. onGetRoomUsers takes an ArrayList of RoomUser, so I need the java.util.ArrayList import.

Tests should check that a message dispatched to the manager appears as a chat row on the open room. They should also check that a user list and the playback duration, updates and end reach the screen in both live and recording modes.